The audio tempo filter in the transcode package does not build. It still points at an animation helper for its per-channel sample buffers and at an old automation point type. It also reads resampler fields under names the time stretcher no longer has. So speed-curve export of clips with more than two channels is broken. The filter should downmix multichannel audio to stereo the same way the audio segment decoder does, with the same shared channel tables. It should also follow the current speed-curve point and time stretcher, so tempo changes and end-of-stream flushing work again.

Today AudioTempoFilter keeps its decoded channels in static arrays on AnimationFactory. Those are frontLeft, frontRight, center, rearLeft and rearRight, filled through AnimationFactory.extractChannel. It checks each AutomationPoint against point.segment.endTimeUs. It also works directly on TimeStretcher fields named inputSampleCount, outputSampleCount, pitchSampleCount, maxRequired, channelCount and remainingInputToCopy. None of that matches the classes the rest of the project uses now. AnimationFactory is for view animations. AutomationPoint lives in app.automation and exposes its source range as range.x and range.y. TimeStretcher names its fields inputCount, outputCount, pendingCount, chunkSize, channels and delayRemaining.

The cleanest target for the channel buffers is what AudioSegmentDecoder already uses: AppUtils.levelTable, tierTable, profileTable, profileLevels, compatFlags and AppUtils.decodeLittleEndianShorts. The names are unclear for audio, but the decoder uses them in exactly the left, right, centre and rear roles. Sharing them keeps both downmix paths identical. In AudioSegmentDecoder, levelTable is left, tierTable is right, profileTable is centre, and profileLevels and compatFlags are the rear pair. I map the filter's five arrays onto those and keep the mix formulas. That means centre at 0.7071 for three channels, front and rear averaged for four, and centre plus rear at 0.7071 added to the front for five and six. The byte offsets stay 0, 2, 4, 6 and 8, and the output stays little-endian. For three to five channels, the front and centre tables are probably filled before the switch. That needs a look, because the six-channel case reloads all five itself.

I could add an AnimationFactory-style helper just for this filter instead. But that duplicates state AudioSegmentDecoder already owns. The two downmixers could then drift apart.

For the time stretcher, the field swap is mostly mechanical. I bring in app.audio2.TimeStretcher explicitly, since it lives outside the transcode package. The end-of-stream logic has to keep its order. First it takes the expected output as outputCount plus (inputCount / speed + pendingCount) / rate, rounded by adding 0.5. Then it pads chunkSize * 2 frames of zeros across all channels and pushes them through. Then it clamps outputCount to the estimate and clears inputCount, delayRemaining and pendingCount. When the speed changes with preservePitch set, the reset has to hit position fields that really exist. I zero newRatePosition and newSampleRate after setting rate. That probably restarts the rate converter's phase, but it is worth checking against TimeStretcher's own rate-change code. Reading output calls readSamples(short[], frames), which TimeStretcher needs to provide. It should move up to that many frames and keep the rest.

The automation loop compares timestamp > point.range.y, which is the same end-of-range test as before. Points whose range has ended set pendingSpeed and the flag, as they did. Edge cases to keep in mind: a stretcher with nothing pending should flush only padding, and the clamp cuts it away. Also, at speed 2 the estimate for 1000 queued frames should come out at 500.

Beyond this file, AudioSegmentDecoder already moves to AppUtils. AppDatabase drops AnimationFactory as a type converter, and DelayedVisibilityTask calls createSlideAnimation. Other callers of the old TimeStretcher names probably need the same renames. A test should feed known three-, four-, five- and six-channel frames and compare the stereo bytes with AudioSegmentDecoder's output. It should check the end-of-stream frame count against the estimate, and check that a speed change fires once the timestamp passes range.y.